The PF application entry screen reads badly because its local names mislead. The `Home` helper object is called `lang` while the language string it returns is called `getlang`, which looks like a method call. Elsewhere the names are meaningless: `participantsArray`, `criteria`, `ivdsds` and `getHAPPYlang`. This makes the Hindi/English branching and the PDF download code hard to follow and easy to get wrong. I want the names to say what the values are. Behaviour, requests, log output and dialogs must stay exactly as they are. Sibling salary screens are getting the same clean-up.

The language lookup appears in many places in this activity: the PDF download, both error handlers, the in-progress application fetch, the bill-unit response, the submit response, and the spinner setup and selection. Each time the code creates a `Home` and calls `getlang()`. The object is bound to a variable called `lang` and the resulting string to `getlang`. So a condition like `getlang.equals("hi")` reads as if it invokes something, and `lang` is actually the helper, not the language. I plan to consistently call the helper `hm` and the string `lang`. That way every `lang.equals("hi")` check says what it means.

Scoping is the part I have to watch. The in-progress fetch computes `lang` in the outer method, and the response listener reads it for the withdrawal type, application status and PF message. Inside that same loop a second `Home` is created for the purpose field and was named `lang1`/`getHAPPYlang`. I rename these to `hm1`/`lang1` rather than to `hm`/`lang`. Reusing the outer names there would shadow the captured `lang` in the middle of code that also reads it, which invites confusion. The bill subtype loop gets `hm1`/`lang1` in the same way. In the submit response, the success and failure branches each declare their own helper in separate block scopes. I move those to `hm`/`lang`. I still need to confirm that no enclosing `lang` or `hm` is visible at those points. Otherwise the compiler rejects the redeclaration, or a shadow slips in. The outer `lang` read inside the listener must stay effectively final, and it is only assigned once.

The other renames follow what the data is. The `headerData` array from the PDF response is now `headerData`, each element is `header`, and the base64 field is `pdfString`. This matches the JSON keys and the naming used for the same download on the income tax screen. The negative button fetched to recolour it green becomes `nbutton` in every place it appears. The two-step `responseflag`/`flag` assignment collapses to a single `flag` read from the response. Its value and the `"1"` comparison do not change.

Log tags and message strings stay exactly as they are, including "dvd", "svs", "sc" and "srgs". Anyone grepping device logs would otherwise lose track. Only the variable concatenated into the "svs" line changes name, and it holds the same value. The JSON keys requested, the branches chosen for `"hi"`, and the label-length trick for Hindi withdrawal types all stay untouched.

Several spots fetch the language and then never use it. Examples are the storage-permission path, the two error handlers and the `appstatus` spinner block. I rename them for consistency but leave them in place. Removing them is a separate decision and outside a naming pass.

There is no logic to unit test here. The main check is that the project compiles, which catches any redeclaration or missed reference. After that, a manual pass in both languages should confirm that the withdrawal type, purpose, status, message, AU description and bill subtypes show the Hindi fields under `"hi"` and the English fields otherwise. It should also confirm that the downloaded PDF still decodes and saves, and that the submit dialog still shows the right message with its green OK button.